The screen-check helper used by the screen walk tests does more than check. When the SCREENS environment variable is set, every look at a screen also renders the window to a PNG and dumps a text listing of its views' places. Because of that, each caller has to pass a file name that only matters for this side output. The helper should do one job: report the controls a user can't reach. No environment-driven file writing, and callers should not need a name argument. This keeps the test helper small and its behaviour the same on every machine.

Today `Screens.faults(View window, String name)` walks the window with `check` and collects faults. It then reads `System.getenv("SCREENS")`. If that is set, it calls `write`, which creates the parent directory, draws the window into an ARGB_8888 bitmap sized at least 1×1, and compresses it to `name.png`. It also uses the recursive `print` to write `name.txt`, one line per visible view with its bounds, any TextView text, and a "tap" mark for clickable views. The file write depends on the environment and only shows up when someone sets the variable. It drags in the Bitmap, Canvas and java.io imports. It also forces the `name` parameter onto every caller, and the tap helper in ScreenWalkTest passes a throwaway "tap" only to satisfy it.

I'm removing the dump completely rather than moving it behind some other switch or into its own public method. Nothing in the check logic depends on it, and the faults list is what the tests actually assert on. With `write` and `print` gone, `faults` takes just the window and returns what `check` collects. The class doc loses its sentence about SCREENS. The imports for Bitmap, Canvas, File, FileOutputStream, IOException, PrintWriter and UncheckedIOException go too. `TextView`, `ViewGroup`, `Rect`, `describe` and `bounds` stay, because the checking and tapping code still uses them.

The callers in ScreenWalkTest have to change with the signature. `look` calls `Screens.faults(Screens.window(a))` and still prefixes each fault with its own `name`, so the reported messages keep the screen name. The tap check calls it the same way when building its failure message. I should search the rest of the project for other callers of `faults` or for anything that sets SCREENS, such as CI or a script. Those probably need a look so nothing quietly expects the output files.

On testing, the behaviour to pin down is that `faults` returns the same list as before for a given window. Running the screen walk with SCREENS set should now create no files. The existing ScreenWalkTest assertions cover the fault reporting, including the "a tap does not reach" message, which should still carry the entry name followed by the faults.